The media tests (issue 9) need another user's image or video asset to act on, such as viewing its media or replying to it with a video. Today the test base can only register and sign users in; it has no way to set up such an asset on the server the way a real upload leaves one.

The test base today offers helpers for signing in a new user and storing the token in preferences, but nothing for content. The new media tests need a live asset of type "image" or "video" with a known title that belongs to someone else. I want it to look like the result of a real upload: live on the server, with some content behind it. So I build it through the server's own endpoints. First `v2/upload/init` with the type, reading `data.uid` from the JSON. Then I post the name to `v2/asset/{uid}`. Last, I send a few raw bytes to `v2/upload/{type}` with the `CommAccessToken` and `Session-ID` headers.

`ServerClient.post` sends form fields, and probably cannot send a raw octet-stream body. That is why the byte upload goes through OkHttp directly. I assert a 200 and put the response body in the failure message, so a failed upload explains itself instead of surfacing later as a missing asset. The helper takes the other user's token and returns the uid, which the tests then look up or act on.